The banner on the phone dial screen never shows anything, because the dial model's `getBanners(phone)` returns no data at all. It should fetch this agent's banners for the given phone number from the VoIP service. Callers should receive the result on the usual threads, so the dial page can display it.

Right now `TOPDialModel.getBanners(String phone)` returns null. Anything that subscribes to it would get no banners, or would crash on the null Observable. The contract `TOPDialContract.ITOPDialModel` already declares the method, so what's missing is the body. The dial fragment that is being written depends on it for its `dialBanner`.

I'll follow the pattern used in `DiscoverModel.getShoperList`. It builds the `Api` interface through `RetrofitCreateHelper.createApi` with a base URL and composes `RxHelper.rxSchedulerHelper()`, so subscription and observation land on the usual schedulers. The banner endpoint lives on the VoIP service base, the same host the fragment uses. The agent is identified by `Contant.PARENTID`, which I pass alongside the phone number to `Api.getBanners`. I still need to confirm that method exists on `Api` with that signature. An empty phone string is simply forwarded.

A test should check that the returned Observable is non-null and that the request carries both the parent id and the phone.